After a user changes the phone number bound to their account, logging in with the new number should reach that same account. Logging in with the old number should no longer reach it. The rebind flow only checks the masked display today, so the binding itself is never checked.

Today changeBoundPhone logs in as a guest, logs in with 13800138022, and rebinds to 13800138023. It checks that the bind page shows "138*****023" and that loginType falls back to "imei_". Nothing checks whether the account record actually moved to the new number. A server or model that only updates the displayed string would still pass. I want the test to hold the account identity, not just the text.

phoneLogin already returns the uid, so I capture it on the first login. After the rebind and logout, logging in with the new number must return that same uid, and logging in with the old number must return a different one. The old number probably gets a fresh account. For that I need assertNotEquals imported in this class. The login order matters: logging in with 023 first and then 022 shows the old number no longer maps to the account. The fake backend and other tests changing alongside probably need a look to confirm that rebinding really moves the phone-to-uid mapping.